On the order tracking screen, a network failure leaves the non-cancelable loading spinner stuck, so the error message behind it cannot be dismissed or acted on. Separately, when an order has no tracking steps, the previous order's steps still show. Both should reflect the current request.

The onFailure callback logs the error and calls init_error to show either the no-connection message or a generic one. It never dismisses progressDialog, though, and that dialog is non-cancelable, so after a failed request the user stays trapped behind the spinner. My fix is to dismiss progressDialog at the top of onFailure, before the error handling branches. That way both the unresolved-host path and the generic path close the loader. A test should go offline, tap "Invoice", wait for the spinner to close, and then find "An unexpected error has occured." on screen.

The tracking response has a similar stale-state problem. myOrders_modelArrayList is cleared only inside the jsonArray_last.length() > 0 branch, so an empty activity array leaves the last order's steps in the shared list. I'll clear the list unconditionally before that check. An empty response then produces an empty list instead of leftovers. The list-filling loop itself stays as it is.